On the home tabs screen, pages that the pager drops and later recreates come back in a broken state. The story list can end up filled twice, and a custom feed page can keep showing its refresh spinner forever. Switching the language option off should also bring back the default feed, not leave the English one showing.

The pager keeps only nearby pages alive. When I jump from page 1 to page 3 and back, the story page at 0 and the custom feed at 1 probably lose their views and rebuild them. The likely cause is that each fragment refills its list from scratch on top of data it kept, so the story rows get added again. It probably also switches the refresh indicator on again for a load that already finished, with nothing to switch it off. I want rebuilding to show the data the fragment already has once. The spinner should be on only while a request is in flight.

The test sets up a story tab, a custom feed that returns no items, and two offline tabs. It should show that after going away and coming back the feed is not refreshing. The story list should hold exactly the titles array length plus 2 rows. I also extend the language test: unchecking the option must request the default feed a second time and show the single Hindi tip.